The phone manager plugin builds NotificationManagerCompat with its constructor in two places: the system-info notification check and areNotificationsEnabled. That constructor is not the supported way to get an instance in current AndroidX. Switch to the supported way so the plugin keeps compiling and reporting notification permission correctly.

Right now the plugin calls new NotificationManagerCompat(context) in two spots. One is where systemInfo.notificationAuthorized is filled from a cached instance, inside a try that leaves the default value if anything throws. The other is the public areNotificationsEnabled(Context) helper. The constructor is probably private or deprecated in the androidx.core version the project is moving to, so these calls are the likely break. The supported entry point is the static factory NotificationManagerCompat.from(context), which takes the context and wraps the system NotificationManager. I'm using it in both places rather than talking to NotificationManager directly, because the compat areNotificationsEnabled call handles older API levels.

The cache field and the try/catch stay as they are. Only the way the instance is obtained changes. The androidx.core dependency bump presumably happens elsewhere, and I should check for other direct constructor calls in the project. A test should confirm that notificationAuthorized and areNotificationsEnabled still match the system setting when notifications are on and when they are off.